The UI tests drive the Board from the JUnit thread. They call keyPressed directly and paint screenshots outside the display's event thread. A real phone does neither: keys and paints go through the display's event queue, one after another. So the tests can race with queued paints and callSerially work, and they can check state before a key has been handled. They should press keys and take screenshots the way the phone does, and wait until each press has been fully handled.

At present, KeyActionsTest's key helper calls WebClient.mainSession.keyPressed(c) straight from the test thread and then sleeps 100 ms. Other tests call board.keyPressed(-7) or keyPressed(-6) with no wait at all. redPixels builds an Image and calls mainSession.paint on the test thread, while the event thread may be painting or handling queued work at the same moment. The cause is that the tests skip the display's event queue. Any state the Board changes during a key or paint can be seen half-updated, and an assertion made straight after a soft key may run before the follow-up work on the event thread.

I want one shared way in, next to PageLoadTest.press. A key should go through the MIDlet's display access, so it is queued like a keypad event. Then the helper should post a callSerially marker and wait on it, with a bounded wait so a stuck queue cannot hang the test forever. Screenshots should paint inside such a callSerially step too. I keep these helpers in PageLoadTest and not in KeyActionsTest, because FileTest, CommandsTest and SettingsTest all press soft keys and need the same fix. redPixels and darkPixels then throw Exception. Callers such as lastLineDrawn have to declare it as well, and callers further up probably need a look. The existing tests pin the change down: the red-frame test must see more red pixels after '1' and exactly the page's own count after -7, and it should pass reliably.